Window positions and sizes are only written to their stores from inside the window class, so the application cannot save the layout of all open windows on demand, for example when saving view state before exit. The application should be able to ask every open window to save its bounds, and code outside the class should be able to reach the window command keys and the full-screen support flag.

In BaseWindow, saveBounds is private. It writes nothing when boundsStore is null or the shell is not visible. When the shell is maximized it stores only the maximized flag, so the last normal bounds are kept for restoring. I want a view-state saver that walks the executor's nodes and saves every BaseWindow that is not closed. The simplest route is to make saveBounds public rather than add a second entry point that copies its rules. The caller has to skip closed windows, because the method asks the shell whether it is visible, and on a disposed shell that call probably fails. ViewState checks isClosed first for that reason.

The other code also needs the command keys and the full-screen flag under camelCase names: closeCommand, fullScreenCommand, maximizeCommand, minimizeCommand and supportsFullScreen. I keep the uppercase constants and alias them, so existing users keep working. supportsFullScreen is assigned in the static initializer right after SUPPORTS_FULL_SCREEN is computed. I still need to check that the uppercase command constants are declared above the aliases, so the forward reference compiles. A test should cover three cases: a maximized window stores only the flag, a hidden or unbound window stores nothing, and closed windows are skipped by the saver.